The error reports the app sends through AsyncErrorLog carry a useless "details" field. Catch blocks in FragActivityAll and many other activities, adapters and fragments fill it by calling toString() on the stack trace array. That produces only an array type tag and hash code, not the frames. So when a crash or caught exception is logged, nobody can tell where it happened beyond the class and method name. The details field should contain the real stack frames, readable as text, in every place that logs errors this way, so reported problems can be diagnosed.

Every catch block in FragActivityAll has the same shape. It takes the simple class name, gets the enclosing method name through an anonymous Object, reads e.getMessage(), and builds errorMsgDetails from e.getStackTrace().toString(). It then hands all four strings to a new AsyncErrorLog. getStackTrace() returns a StackTraceElement[], and arrays in Java don't override toString(). What reaches the log is something like "[Ljava.lang.StackTraceElement;@" plus a hex hash. It differs on every call and says nothing about the failure. The other three fields are fine; only the details field is broken.

The smallest fix that keeps the existing contract is Arrays.toString(e.getStackTrace()). It renders each StackTraceElement with its own toString, which gives class, method, file and line, joined inside brackets with commas. errorMsgDetails stays a plain String and the AsyncErrorLog.execute call keeps its four arguments, so nothing downstream needs to change. I also considered printing the throwable into a StringWriter through a PrintWriter. That would add the exception type, the message and any "Caused by" chains, which is richer. But it costs several lines per catch block, and this pattern is copied across dozens of sites. A single expression keeps the edit mechanical and easy to check. Moving the logic into a shared helper would be cleaner long term, but it means touching AsyncErrorLog's callers more deeply, so I'm leaving that for later.

Each file that gets the new call needs a java.util.Arrays import. In FragActivityAll it goes between ArrayList and List. The same replacement applies across the project: ActivityNotificationOff, ActivityScoreCard (whose variable is ee, not e), ActivityNotificationMessages, ActivityLogin, AdapterLearnFavourite and probably more. I should search the whole project for "getStackTrace().toString()" so no site is missed.

Edge cases: getStackTrace() returns an empty array when the VM omits traces, and Arrays.toString then yields "[]", which is harmless. It never returns null for a normal throwable. The rendered string is much longer than before. Deep traces could exceed whatever column or request size the error-log backend accepts, and I still need to check how AsyncErrorLog sends the value. Frames inside anonymous classes will show names like Foo$1, which is expected. getMessage() may still be null; that behaviour stays as it is and is not part of this fix.

A test should throw a known exception inside a small method and build the details string the new way. It should assert that the result contains that method's name, and that it does not contain the "[Ljava.lang.StackTraceElement;@" array form. A static check that the "getStackTrace().toString()" pattern no longer appears anywhere in the project would keep it from coming back.